The shared helpers behind the sort/filter row are moving to plain Kotlin style: the above-view parent id becomes a property, and the selection-unit text is read from the filter origin itself. This view holder still uses the old getter and the old two-argument call, so it needs updating without changing its behaviour.

Today the holder wires the sort button with `customProperty?.aboveViewHelper?.getAboveParentViewId() ?: 0`. When a filter is chosen, it logs "t00012" using `getSelectionUnitText(it.origin, customProperty?.filterManager)`. The helpers are probably being reshaped into a Kotlin property and an extension on the origin, so these call forms no longer fit. I could add compatibility shims that keep the old signatures. Other holders such as the recommended-category one are moving to the new forms too, though, so I'd rather switch this call site the same way than keep two styles alive.

The behaviour has to stay identical. The safe-call chain still falls back to 0 when `customProperty` or its helper is null. `filterManager` is still passed as a nullable value, so the extension has to accept null there, as the old function did. `it.origin` becomes the receiver and still goes to `onSelectFilter` first. I still need to check any other callers of the old getter or function. A test should pin the attach id (including the 0 fallback) and the text logged with "t00012" for a null and a non-null filter manager.